Several screens bind their data-binding variables by hard-coded integer ids, such as 4 for the style and 1 for the font provider. Those ids are generated and can shift whenever binding variables change, which would silently bind the wrong variable. Every screen should refer to its variables by name.

In ReducedFareIdActivity, the style is applied by calling setVariable(4, style) on the binding and then executePendingBindings() so the explicit colours set afterwards win. The 4 is a magic number. Other screens use the same pattern, and some also pass 1 for the font provider. The comments in a few of them even spell out "4 is the style, 1 the font provider", which shows the ids are trusted by convention only. The BR class assigns those ids, and adding or renaming any binding variable could reorder them. When that happens, setVariable quietly returns false or binds the wrong variable, and nothing fails at compile time.

I could switch to typed setters like binding.style, as NewFeatureOnboardingActivity already does in part. But setVariable with BR.style keeps the same call shape across activities and fragments and needs only the com.cynenix.rider.BR import in each file. The same fix applies to every setVariable(4, …) and setVariable(1, …) call in the app. A test should check that the style actually reaches the layout, for example a bound colour, after applyStyle runs.